The shared constraint dispatcher still refers to types and fields that the views it lays out no longer use. The transaction header's amount container is a different container type now, and its row field has been renamed. PresentAnimation lives in another package. Kind 19 should lay out the widget theme option view rather than the old constrained row. The dispatcher needs to match the current views so it compiles and each kind lays out the right view.

ConstraintSetter is one Function1 that switches on a kind number and applies layout rules to its receiver. In the header case it reads `this$06.amountContainer` as an `AmountLayout` and `this$06.row`, then aligns the avatar 24 from the top and starts to branch on `hasAmount`. Case 19 casts the receiver to `ConstrainedRowView` and calls its static `layoutConstraints`.

Those references no longer fit the views. The header now holds its amount in an `app.ui3.ClippedContainer`, and the row field is `merchantRow`. Kind 19 should lay out the theme option view in `app.widget.theme`. If the receiver for that kind is now that view, the old cast would fail at runtime, so I need to check what callers pass for kind 19. PresentAnimation now sits in the `layout` package, which the swap footer also imports, so I switch the import. The `rows.ConstrainedRowView` import goes away. I keep the dispatcher and its kind numbers rather than giving each view its own lambda, so existing `new ConstraintSetter(n, this)` call sites keep working. This file already imports `app.theme.ThemeOptionView`, so I write the `app.widget.theme` class with its full name in case 19 instead of importing it.

Other code that built or used `AmountLayout`, `ConstrainedRowView` or the old `row` field probably needs the same update. The remaining cases, such as kind 26 for the swap footer, need a look to confirm their field types still match. A test should set up the header with and without an amount and confirm the avatar, amount and merchant row are placed. It should also apply kind 19 to a widget theme option view and confirm no cast error is thrown.